The home adapters, the discovery fragment and the password-retrieval screen are full of casts the compiler no longer needs, such as on view lookups, refresh header and footer, and context arguments. They clutter the code and keep the IDE's redundant-cast warnings lit. They should go, with behaviour unchanged, so that warnings which matter are easier to notice.

In this adapter's convert, every result of helper.getView is cast by hand. The tips TextView and the icon XExpandImageView are cast on assignment. The click listener goes further: it looks the icon up a second time and casts it to XExpandImageView just to call setOnClickListener, which any View already has. If XBaseViewHolder.getView is generic in its return type, which it probably is, the target type of each assignment supplies the type and the casts add nothing. For the listener call, dropping the cast leaves the inferred type at View, which is enough. I am deliberately not folding the second lookup into the existing eiv_icon variable. That would be a tidy-up, but it goes beyond removing casts, and I want this change to stay purely mechanical.

The same cleanup applies elsewhere. ShortcutAdapter has the same getView casts, and RetrievePwdAct casts findViewById to View. DiscoveryFragment casts DefaultRefreshHeader and DefaultRefreshFooter to their interfaces, activity to Context, and banner to View. Once those casts are gone, its imports of Context, RefreshHeader and RefreshFooter become unused and should be deleted. Nothing observable should change: text, font, Glide loading with its placeholder, and the click handling all stay as they are, including the stale-position caveat noted in the comment. To check this, the project should build with no new warnings, and tapping an insurance icon should still trigger the same action.